The check for whether the web view is still on the payment page's origin (same scheme and host as the payment URL) is written out twice, once in QuickBillPay2Activity and once in PayMyBillActivity. A fix made to one copy can be missed in the other. Both screens should rely on a single shared check and keep behaving as they do now.

QuickBillPay2Activity has a private isPaymentOrigin(String url) that reads the paymentUrl field. It returns false when either URL is null. Otherwise it parses both URLs with Uri.parse and requires the payment URI to have a non-null scheme and authority, and each to match the current URI's case-insensitively. PayMyBillActivity has its own private isPaymentOrigin with the same null guard, and probably the same body. Both activities call it in a mainHandler Runnable before parsing the page HTML with Jsoup, and they return early when the web view's current URL is off-origin. I'll keep one copy: a package-private static method in PayMyBillActivity that takes paymentUrl as a parameter instead of reading a field, with a short doc comment saying QuickBillPay2Activity uses it too. I'll delete the QuickBillPay2Activity copy and pass its own paymentUrl into the shared call.

A separate helper class is an option, but the two activities appear to share a package, so a static method on one of them is the smaller move. Making it static means nothing depends on either activity's state. The semantics should not change. A test should pin down the following. A null paymentUrl or null url returns false. The same scheme and host in different case returns true. A different host returns false. A different scheme with the same host returns false. A payment URL with no scheme or authority returns false.